On the late-submission approval card, the binding's public view fields have names that do not say what the views are. The Allow and Deny actions are exposed as `reasonText` and `actionText`. The edit icon is `iconImage`. The allow/deny row is `detailsLayout`. The lesson-plan status, type and change date-time views appear as `dateText`, `subjectName` and `statusText`. Code that wires up the card has to guess which view is which, and it is easy to attach the wrong handler. The fields should be named after the views they hold.

Right now the abstract card binding's constructor takes each view by a parameter name and copies it into a public field of the same name. Most names are generic or just wrong. The Allow and Deny text views sit under names that suggest a reason and a generic action. The edit icon is just an "icon", and the card itself is a plain `cardView`. Anyone who handles the approve/deny flow has to read the constructor order to know what they hold. I want the public fields to match what the views are: the request card, the edit icon, the allow/deny row, the allow and deny actions, the LP status, the LP type, and the change date-time text.

I rename only the fields and leave the constructor's parameter names and order alone. The subclass calls `super` positionally with a long list of casts from the bindings array. If I also reorder or rename parameters, I risk shifting which view lands in which field, and that is hard to spot by eye. With the parameters fixed, each assignment keeps its source and only its target name changes. The untouched fields (`titleText`, `teacherName`, `expandableLayout`, `classText` and the rest) stay as they are, and so does the plain `lateSubmissionItem` field.

The subclass's constructor calls `setTag(null)` on the card, so that call has to use the new card field name. Any adapter or fragment that reads the old names will fail to compile, so every usage needs a look. A test should build the binding with distinct views and check that each renamed field holds the object passed in its matching constructor position. The key check is that the allow and deny actions are not swapped.